Today the add-on journey only covers add-ons that need a sign-in form, and nothing confirms what happens when an admin adds an add-on that needs no sign-in at all (manual, with no sign-in layout). For such an add-on, tapping Add in the list should install it on the server straight away. The row should then read Manage, and it should still read Manage after the app starts again. Once uninstalled from its settings, the Add in the settings footer should install it again and say that it did. Admins depend on this path.

The journey test currently starts with SignedIn.signIn(). It posts a "Payroll Bridge" add-on with authType CREDENTIALS and walks it through its sign-in form: the empty-field refusal, the contact picker, Connect. It then follows Manage, uninstall from the settings menu, and reinstalling. Each step is checked against the server through SignedIn.call. Nothing exercises an add-on whose authType is MANUAL and whose layouts object is empty. That is the case where no form should appear and Add itself should perform the install. The journey's description says nothing about it either, so I am extending both the description and the test.

I am putting the new path in a private helper, anAddOnThatNeedsNoSignInIsInstalledByItsAdd, and calling it at the start of the existing test rather than writing a separate @Test. The reason is how the test gets in. I want it to arrive the way an admin does: from the Admin tab of a Crew Pro organization, through its "View all add-ons" entry. Opening that tab through io.crew.home.admin.AdminTab.open() apparently has to happen as the first test of its JVM. That is probably because of organization or plan state that is set once per process. A second test method would not be guaranteed to run first. So AdminTab.open() replaces SignedIn.signIn() and hands back the home activity and the tab's view. I need to check that it leaves SignedIn.organizationId set, because the credentials part still reads it afterwards. I also need to check that the sign-in it performs is equivalent for that part.

Inside the helper I post "Tip Jar" as MANUAL and active, with empty configurations and an empty layouts object. I click the View all add-ons text, build the AddOnListListActivity that was started, and wait for the row's add_on_entry_button to read Add. Clicking it should turn the row to Manage. Clicking Manage starts AddOnSettingsActivity with an addOnId extra. From that id I build the organization add-on path, and the server should report status INSTALLED there. Going through the started intent avoids guessing the installed id.

The next check is "after a new start". I use SignedIn.openHome() and route the internal view_all link through CrewLinkRouter2. A freshly built list should read Manage, which proves the state comes from the server and not from an in-memory flag on the first list.

For the settings footer, I build the settings activity from the intent I saved. I open the header's primary action and pick Uninstall with TaskScreens.pickPopupItem. I wait for uninstalled_action to show, and assert that a GET on the installed path fails. Clicking that footer Add must install it again. I wait for the add_on_successfully_installed text to appear anywhere in the settings window, since the confirmation may be a snackbar. Then I assert INSTALLED on the server again and wait for the second list to return to Manage.

The production side probably needs changes so that Add on a MANUAL add-on with no auth layout installs directly instead of opening an empty sign-in screen. The settings footer should install and report success as well. The test pins the observable parts of this: the row label, the server status, the state after a new start, the uninstall failing the GET, and the success message. The existing credentials flow stays as it was, down to its final wait for Manage on the relisted row.